When more than one goods-info fragment exists at once, for example several product pages in a pager or a back stack, they all show the images and description of whichever product was opened last. Likewise, after the system recreates the fragment, such as on rotation or after process restoration, it shows whatever data was set most recently instead of its own. Each goods-info fragment should keep and display the image list and description it was created with, independently of other instances, and that data should survive system recreation.

Right now `imageUris` and `description` are static fields on GoodsInfoFragment. `newInstance` clears the shared list, refills it from `uris`, and overwrites `description`. So every live instance reads the same storage, and the latest call wins. Worse, `ImageListAdapter` gets a reference to that static list itself, so a later `newInstance` silently changes what an already-built adapter shows. A fragment the system rebuilds through its no-arg constructor never goes through `newInstance`, so it only sees whatever the static fields happen to hold.

The standard fix is the arguments Bundle. `newInstance` puts a copy of `uris` into it with `putStringArrayList`, puts `desc` with `putString`, and calls `setArguments`. The fields become instance fields, and `initData` reads them back from `getArguments()` before using them. The framework keeps arguments across recreation, which is the point. I considered just making the fields non-static and assigning them in `newInstance`, but that still loses the data on recreation. Copying into a new ArrayList means the caller's list and the Bundle never share storage, and `uris` still has to be non-null.

Some edge cases. If arguments are null, the default empty list and empty string stay in place, and the `TextUtils.isEmpty` check keeps the layout text. `getStringArrayList` can return null if the key is missing. That shouldn't happen through `newInstance`, but the later uses of `imageUris` in `initData` may need a null guard, and I should check them. A test should create two instances with different data and assert that each adapter shows its own list. It should also recreate a fragment from its saved state and check that the images and description are restored.